When login fails, the login presenter receives the server's human-readable exception message rather than the error code. The presenter therefore cannot reliably tell failure kinds apart or react to a specific code. It should get the error code so failures can be handled by code.

In the login result handler in ApiService, a failed result calls loginPresenter.onLoginFailure with result.getExceptionMessage(). Right after that, the same block checks result.getExceptionCode() against four codes, "err01021", "err01010", "err01019" and "err01020", to decide whether to also call onReLogin. So the code is already the field used for branching, while the presenter only gets the message text. That text is probably meant for display and may vary, so comparing against it is fragile. Passing getExceptionCode() gives the presenter a stable key. The order stays as it is: failure first, then onReLogin for those four codes.

This changes what onLoginFailure's argument means, so every LoginPresenter implementation still needs a look. Any that show the string directly would now show a raw code and probably need to map codes to messages. A null or empty code is another case to consider. A test should assert that onLoginFailure gets the code, and that for one of the four codes onReLogin follows it.